Switching to a different track in the media service loses the listening progress of the one that was playing. The counter just resets for the new item. Separately, teardown and stray listener callbacks can still act on the main player after they should have stopped. Progress for the outgoing item should be saved on every switch, and shutdown should leave nothing acting on a destroyed service.

Right now, when a new item arrives through the extras and it differs from mainExoPlayer.currentMediaItem, the service stops the player and sets timeCounter to 0. The accumulated time for the old item is never written. Saving only happens in the destroy path, through metaData.getMPMediaTypeId(). By the time the comparison runs, `audio` has already been overwritten by the mdId/moodId/lessonId branch. So I capture `previousAudio` before the `when` block. Then, inside the "different item" branch, after stop and before the counter resets, I call mediaSource.saveProgress with its type id and the current timeCounter. If nothing was playing before, previousAudio is null and the save is skipped. If the same item comes in again, the branch isn't entered and the count carries on.

On destroy, I stop positionListener before cancelling serviceJob. That way the position polling can't update the counter or touch the player while it is being released. PlayerEventListener is an inner class, so other instances can exist besides mainPlayerListener. Those should not drive the notification, so onPlayerStateChanged returns early unless `this` is mainPlayerListener.

Tests should check three things. Switching from item A to item B calls saveProgress for A with A's count. Re-sending A does not save. Switching with no prior item does not save.